The home repository's hot-note, article and banner calls return MutableList payloads. The home view model expects read-only List responses and names the paging argument pageSize, so it no longer lines up with these calls. The home calls should return read-only lists so callers get a consistent type that doesn't invite mutation.

Right now getHotNoteList, getArticleList and getBanner in HomeRepository declare ApiResponse<MutableList<…>> and delegate to apiCall around the service methods. HomeViewModel already declares getArticles and getHotNotes as returning ApiResponse<List<…>>. Because ApiResponse is invariant in its type parameter, a MutableList response can't be handed back where a List one is expected. The shared apiCall accepts ApiResponse<out T>, so the service can keep declaring MutableList while the repository declares List. That means I only change the repository signatures, not the service interface or its converters. FollowRepository gets the same treatment for its follow and unfollow calls.

The paging parameters stay current and pageSize and are forwarded unchanged. Zero or negative values are still not rejected here. The view model passes its limit by name, so it needs to use pageSize. Adapters or callers that mutate these results probably need a look, since they would now have to copy to a mutable list. A test should check that each call yields List data on success, an ApiTimoutResponse with the error set on IOException, and an empty ApiResponse on a null body.